The accounts tests tap the dollar account by taking the second row from the list returned by the accounts-tab helper and clicking it directly. If the list has scrolled, or the row is recycled or detached, that click can land on a view that is not really on screen. The tap may then do nothing, or it may open the wrong account, and the test fails flakily or passes for the wrong reason. Opening an account from the tab should always act on the row that is actually bound at that position and visible.

Right now both tests that open the dollar account call `accountsTab(a)[1].performClick()`. `accountsTab` selects the accounts item in the bottom navigation bar. It waits until the `AccountSelectorAdapter` has no `LoadingItem` left, and then returns `rows(a, a.v(R.id.vAccountItems))`. I don't have the code of `rows` in front of me, but the index suggests it yields the RecyclerView's child views. Those views are layout slots, not adapter positions. Once the list has scrolled, a view the list has scrolled past is recycled and detached, so clicking it either does nothing or hits a holder bound to some other item. The second test is the more exposed one: it comes back to the dashboard after an exchange, so the list state is less predictable there.

I want a small helper that opens the row at an adapter position. It calls `accountsTab` so the tab is selected and loaded, gets the `vAccountItems` RecyclerView, and calls `scrollToPosition(p)`. It then forces a layout pass with the existing `layout` helper on the decor view, because in this test environment nothing else drives layout. After that, `findViewHolderForAdapterPosition(p)` gives the holder that is really bound to that position, and I click its `itemView`. I could instead re-index the children after the scroll. That still mixes up child index and position, and going through the view holder removes that ambiguity completely.

I'll assert with `assertTrue(isShown)` before the click, so a detached or hidden view fails loudly instead of being a silent no-op. That needs the `assertTrue` import. The `!!` on the holder makes a missing holder fail right away too. The titles checks that come before stay as they are; they still read through `accountsTab`.

Both call sites switch to `open(a, 1)` and nothing else changes. The waits that follow already pin the outcome. In the first test, the top fragment must be `AccountsFragment` and show "$50.00". In the second, that fragment must list the exchange row. Those waits confirm that the tapped row really is the dollar account.